In View_Nameh's BundleIntent, the Intent is held in a variable named bundle and its extras Bundle in one named intent. The names are swapped, so the method misleads anyone reading it. The names should match the types, with the same behaviour as today.

Right now BundleIntent calls getIntent() and stores the result in a variable called bundle. It then calls getExtras() on it and stores that Bundle in a variable called intent. From that Bundle it reads subject, sender, date and matn into the string fields. The code works, but every getString call looks like it is reading from an Intent, which is confusing. The fix is to swap the names, so the Intent is intent and the extras are bundle. I keep the local-variable approach rather than inlining getIntent().getExtras(), because the comment about the required keys sits naturally beside these locals.

Behaviour is unchanged. The extra keys and the fields they fill stay the same. If getExtras() returns null, the first getString still throws, just as it does today. Similar renames in other activities, such as Full_page_matne_name and Letter_gen, keep the naming consistent. No new test is needed beyond checking that the screen still shows all four values.